Chunked image uploads misreport progress. The reported progress lags one chunk behind what the server has accepted, and a second or repeated upload on the same uploader carries over the offset from the previous run. Progress should start from zero for each upload and reflect the bytes actually sent.

Right now both chunked entry points take their first chunk with getChunk(fileData, uploadedOffset) without resetting uploadedOffset. A repeat upload on the same instance therefore starts from wherever the last one stopped, or past the end of the data. getChunk probably returns null in that case, which gets replaced by an empty chunk. Each entry point needs to set uploadedOffset to 0 just before its first getChunk. Resetting it at construction or at the end of an upload would not be enough, because a failed or abandoned upload would leave it stale.

In the response handler, onProgress gets totalSize and uploadedOffset. At that point uploadedOffset still marks the start of the block that was just acknowledged, so progress never includes the latest chunk and probably never reaches totalSize. I will report uploadedOffset + blockBuf.length instead. I am not touching where uploadedOffset itself advances, because that drives the next getChunk call. A test should check that the final progress call equals totalSize and that a second upload starts its progress from zero.